The routine that gathers installed microcode levels and the frame listing writes its intermediate output to two fixed files under /tmp. Two callers running at once can overwrite each other's data. Whenever a read fails part-way, the files are left behind. A single dcf file whose first line has fewer than three fields throws an exception out of the method, and everything gathered so far is lost. I want each call to use its own scratch files and to leave none behind on any path. A malformed line should return the data read up to that point instead of failing the whole call.

Right now the method shells out to `head -n 1 -q` over the dcf files and redirects the output to /tmp/version.dat. It then reads that file line by line with a `StringTokenizer` and appends tokens to `versionData`. After that it runs `frucode listframes` into /tmp/frame.dat and copies the result into `frameData` in 100-char chunks. Both files are removed with `rm -f` only after a complete, successful read. The reader is closed only on that same path. An `IOException` prints a message and skips both the close and the cleanup. A line with fewer than three tokens makes `nextToken()` throw `NoSuchElementException`, which nothing catches, so it escapes the method. The comment above the loop says as much.

The root cause is that the scratch locations are shared constants. Any overlap between calls mixes their data, and cleanup depends on the happy path. I'll get a unique file for each purpose from `File.createTempFile("version", ".dat")` and `File.createTempFile("frame", ".dat")` at the top of the method. If creation fails there is nowhere to send the command output. In that case I'll print a message and return two empty strings, which matches the shape of the normal return value.

The commands still go through the shell, because the glob and the redirection need it. So I'll build the redirect target from `getPath()` and wrap it in single quotes, since the temp directory's path could contain spaces. I could read the command output another way without a file at all, but I'd have to check what `EExecResult` exposes first. Keeping the file-based flow changes less.

For the version read, I'll wrap the loop in try/finally so `br.close()` runs even when tokenizing or reading throws. I'll also catch `NoSuchElementException` next to `IOException`. Then a malformed line ends the loop and keeps whatever `versionData` already holds, and the loop comment should say that. The existing `rm -f` stays where it is, now pointing at the temp path. After the whole if/else block I'll call `versionFile.delete()` unconditionally. That covers the branches where head returned nonzero, the read failed, or the tokenizer threw, and it does no harm when rm already removed the file. The frame section gets part of the same treatment, without the try/finally: its redirect and `FileReader` point at `frameFile`, the error text names the real path, and `frameFile.delete()` runs after its block.

A few edge cases matter. When head fails, the file that `createTempFile` created is still there, so the trailing delete is what removes it. A malformed line can stop mid-record, after some tokens of that line are already appended. The partial record then ends up in `tempString`, and probably whatever parses it downstream needs a look to confirm it tolerates a truncated last line. The log messages now print the actual temp path instead of a fixed name.

Tests should pin down four things. A dcf whose first line has fewer than three tokens returns the earlier lines instead of throwing. No version or frame temp file remains after a successful run, after a nonzero exit from either command, or after a read error. Two concurrent invocations each get their own data. When temp-file creation fails, the result is two empty strings.